The verification screen stores a logged-in user with a bare 7 as the account limit. The login screen and splash screen each keep their own copy of the same number. All of them should share one definition of how many logged-in accounts the phone keeps, so the lists can't drift apart. A small tidy-up of the animation setup is welcome along the way.

VerifyCodeActivity calls addLoginUser with mUserName, a null password, the literal 7, BaseInfo.class and null. UserLoginActivity already defines MAX_LOGIN_USER_COUNT = 7 with a comment saying it is how many accounts the phone keeps. That constant is private, though, so other screens can't use it and repeat the number. SplashActivity does the same. I'll relax the constant to package-private, the same as LOGIN_MODE_EXPERIENCE, and reference UserLoginActivity.MAX_LOGIN_USER_COUNT here. That probably relies on both activities sitting in the same package, which the compiler will confirm. Making the constant public, or moving it into a shared class, would widen its reach more than two sibling screens need.

The value stays 7, so behaviour doesn't change. A test should check that a successful verification still adds the user with a limit equal to MAX_LOGIN_USER_COUNT. Separately, the rotation animation's temporary lir variable only feeds setInterpolator. I'll pass new LinearInterpolator() inline. The duration, repeat count and pivot stay as they are.